ListenerFactory still refers to its sequence and set types by unclear names, getTitleMarginStart and setTitleMargin. These types are being renamed across the package, so the factory needs to use the new names. Its behaviour must stay the same, including returning the shared empty instance.

ListenerFactory holds two static instances. emptyInstance is a getTitleMarginStart and defaultInstance is a setTitleMargin. Its create method takes a getSelectedPosition. If position.getChallenge has no elements (size <= 0), create returns the shared emptyInstance. Otherwise it wraps the position in a new getTitleMarginStart. Other classes, such as AlgorithmIdentifier, now build DerSequence from a getSelectedPosition. That probably means getTitleMarginStart is the DER sequence type and setTitleMargin its set counterpart, now called DerSequence and DerSet. I will only swap the type names in the fields, the return type and both constructor calls. The empty check and the shared-instance reuse stay exactly as they are.

DerSequence must provide both a no-argument constructor and one that takes a getSelectedPosition, and DerSet needs a no-argument one. Callers of create or of these fields probably need their declared types updated, and that still needs a look. A test should check that an empty position returns the same emptyInstance and that a non-empty one returns a fresh DerSequence.